The Bingo and Dominoes job tests each carry their own private copy of the same wait helper. It polls until a condition holds, moving the compose clock one frame at a time and idling the main looper, so that infinite animations on a game screen do not stall the test. Two copies of identical logic will drift apart, and the next live-game test with a screen will need a third. I want one shared way to wait while a game screen is on, usable by every live-game test. Each test should keep behaving exactly as it does today.

Right now the Bingo test has a private awaitOnScreen with a 30 000 ms default timeout. It loops until done() returns true. It fails with "timed out" once the wall clock passes the deadline. On each turn it calls compose.mainClock.advanceTimeByFrame(), idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The Dominoes test has a copy of it, word for word, and it reads the same compose rule. That is why there are two copies: the helper needs the test's own ComposeTestRule, and neither test had an obvious shared place to get one from.

Both test classes already extend LiveGamesTestBase, so that is the natural home. The question is how the helper gets hold of the rule. One option is to move the compose rule itself into the base class. That would change how every live-game test sets up its rules, including tests that never use compose. A cleaner option is a protected extension function on ComposeTestRule inside the base class. Callers then write compose.awaitOnScreen { ... }, the rule stays owned by each test, and the base class does not have to declare a rule. I will keep the body exactly the same, so timing and failure behaviour do not change: the same default timeout, the same per-frame clock step, the same looper idle and 20 ms sleep.

Next are the imports. The base class needs android.os.Looper, ComposeTestRule and Robolectric's shadowOf. In the Bingo test, Looper and Shadows.shadowOf then have no use and should go. The Dominoes test drops Looper, but it still calls shadowOf on the WebView, so that import stays there. The KDoc moves along with the function, reworded to say "while a game screen is on", since it no longer sits in one activity's test.

One edge case matters for both tests. Each one wraps awaitOnScreen in runCatching to retry after a lifecycle bounce. The IllegalStateException from check has to keep propagating for that to work, and it does, because the body is unchanged. An extension declared as a protected member is only visible inside the base class and its subclasses, which is exactly the reach I want. The call sites must name the receiver explicitly. Inside the test classes there is no implicit ComposeTestRule receiver, so a bare awaitOnScreen call would no longer resolve.

While I am in these tests, several of them call awaitUntil(30_000) { ... }. That only makes sense if the shared awaitUntil already defaults to a 30 s timeout, or is made to. It probably needs a look to confirm. If it does, these call sites in Settings, MyBets, HiLo, Push, Crash, ChangeAccountNumber and Slots can lose the explicit argument. That keeps the waiting calls uniform, and it does not change what they wait for.

No new test is needed. The refactor is pinned down by the existing Bingo and Dominoes job tests continuing to pass. The Bingo test covers card selection, play, waiting round, game joined, line win and game end. The Dominoes test covers startGame being evaluated after initGame. Both exercise the helper through the same frame-stepping path as before. A compile check also confirms that nothing else still calls the old private versions.